When a push arrives that is not a Rover payload, it is saved as a local message but the user never sees a notification, so it goes unnoticed until they happen to open the message center. Also, nothing in the app receives Firebase Cloud Messaging tokens or pushes and hands them to the push manager. Incoming local pushes should show a system notification, titled with the message title or the app name, whose tap opens the message center. Firebase should also be wired up to actually deliver tokens and pushes.

Right now BetterC2DMManager.onMessageReceived sends Rover payloads to RoverIntegration and returns. Any other push is turned into a Message, appended to the cached list, and stored through MessageCache.sortAndStoreMessageList. That is the end of it: nothing is posted to the NotificationManager. The class comment says the push host's entry points hand the token and data map to onNewToken and onMessageReceived, but nothing in the app is that entry point yet.

I'll add a small FirebaseMessagingService subclass whose only job is to forward the token and the RemoteMessage data to the two static methods. The logic stays in the manager, which keeps it testable with a plain map. After the message is stored, a private notify method builds the notification. On API 26 and above it first creates a "messages" channel, because the builder needs a channel there; creating an existing channel again does nothing, so calling it every time is fine. The content intent is a PendingIntent to MessageCenterActivity.buildIntent, marked FLAG_IMMUTABLE, which recent Android versions require. I'm using the message's receive time cast to int as both the notification id and the request code, so separate messages don't overwrite each other's notification or intent. The truncation is acceptable because all that matters here is that the ids differ. When the message has no title, the title falls back to the app_name string, and R.drawable.app_push is the small icon.

Rover pushes still return early and post no notification from here. I'm assuming Rover handles its own display. The service still needs to be registered in the manifest, and that should be checked. The class comment should be updated to name the service.

The test should feed a bundle that has only an alert through the service. It should then check that a notification is posted, that its title is the app name ("Phantoms"), that its text is the alert, and that its small icon is app_push. It should also check that firing the notification's saved intent opens the message center with that message listed. The old assertion that counted notifications inside the mixed Rover and local test should go, since that test no longer checks notifications.